The generated binding classes, including InteractionRecyclerBinding, refer to the data binding component and the binding tag id through unclear short names instead of the standard androidx data binding types. They should use the library's own types so they read clearly and match what the framework expects.

Today InteractionRecyclerBinding's two constructors take a `pe.x1.e` as the binding component and tag the root view with `pe.y1.a.dataBinding`. Those names say nothing about what they are, and the tag id matters. The data binding runtime probably uses its own `androidx.databinding.library.R.id.dataBinding` to find a binding from a view. If the binding is stored under a different id, that lookup could miss it. So I'll type both constructors with `androidx.databinding.DataBindingComponent` and tag with the library's `R.id.dataBinding`. Nothing else in the constructor changes: the `ViewDataBinding.s` call with 3 slots, the casts of `bindings[1]` and `bindings[2]`, and the `n()` call stay as they are.

The same swap applies across the sibling bindings: OverdoseListBinding, EmptyScreenBinding, RecyclerOptionsBinding, LoginGreetingBindingImpl and others. I still need to check that `ToolbarRecyclerBinding2`'s constructor and `ViewDataBinding.s` accept `DataBindingComponent`. A test should inflate the layout and confirm that looking up the binding from the root view returns this same instance.